When a keyboard password is modified on the lock, the result is delivered to our listener on whatever thread the Bluetooth SDK uses, unlike the other callbacks, so UI code can break. Also, opening an already-connected lock can inherit a stale connect-retry counter from earlier attempts.

In the callback object, onModifyKeyboardPassword calls mListener.onOperation directly from the SDK callback thread. The other callbacks in this class probably already go through handler.post, so listeners assume they run on the handler's thread, most likely the main thread, and touch views. I'll wrap the success/failure branch in a Runnable posted to handler. That means the error parameter has to become final so the anonymous class can capture it. The result logic stays as it is: success when error equals Error.SUCCESS, otherwise a BleLockError with 32768 and error.getErrorMsg().

In the open path, when mTTLockAPI.isConnected(mac) is true we skip connect and call excuteOpenCommand(lockCommandInfo, null) directly. But connectTimes is reset only in the other path, if anywhere, so a leftover count from earlier failed connects could limit retries later. Resetting connectTimes to 0 there makes both paths start clean. A test should check that the modify-password result arrives on the handler's thread for both success and failure, and that an open on a connected lock starts with connectTimes at zero.